The normal (non-top) row of the battle contribution rank list no longer lines up with its view binding. The row holder reads the avatar image as `ivHeader`, the nested badge/mark views as `slf`, and the text views as `nameText`, `scoreText` and `rankText`. The binding class for that row still only offers `avatar`, `markAll`, `rankTv`, `tvName` and `tvTicket`, and it looks up the old view IDs. Because of this, the holder cannot compile against the binding, and the row cannot show a contributor's avatar, nickname, battle value or tags. The binding should offer the names the holder uses and find the matching views in the row layout.

Today `LayoutItemBattleContributionNormalBinding` holds the root `ConstraintLayout` and five children. The first is a `ShapeableImageView` called `avatar`. The second is a nested `AutoItemMarkAllBinding` called `markAll`. The other three are `AppCompatTextView`s called `rankTv`, `tvName` and `tvTicket`. `bind` resolves them in that order from `R.id.avatar`, `R.id.mark_all`, `R.id.rank_tv`, `R.id.tv_name` and `R.id.tv_ticket`. It wraps the mark view through `AutoItemMarkAllBinding.bind`. If any lookup returns null, it leaves the labelled block and throws a `NullPointerException` that names the missing resource.

The rank holder already uses different names for these fields. It writes the nickname into `binding.scoreText` and the formatted battle value into `binding.rankText`, and it passes `slf` to the tag binder. The adapter and both holders are also moving to a typed `SimpleAdapter.BaseViewHolder<BattleContributionCombination>`. So the problem is not in the holder's logic. The binding does not offer what the holder asks for.

I will rename the fields, the constructor parameters, the local variables in `bind` and the nested binding variable to `ivHeader`, `slf`, `nameText`, `scoreText` and `rankText`. The IDs become `R.id.iv_header`, `R.id.slf`, `R.id.name_text`, `R.id.tv_name` and `R.id.rank_text`. The class Javadoc and the constructor comment should use the new names too. One mapping looks odd, and I keep it on purpose: `scoreText` is resolved from `tv_name`, and that view receives the nickname. `rankText` is resolved from `rank_text` and receives the battle value. The names do not describe the content well. Still, the holder decides what goes where, and this class should only mirror the layout's IDs in the order the holder expects.

The other option is to rename things inside the holder back to `avatar`, `markAll` and so on. That would mean editing every caller, and the rest of the related code has already moved to the new names. Changing the binding in one place is smaller. The resource names in `bind` must match the layout XML, so that layout still needs a look. It probably has to declare `iv_header`, `slf`, `name_text` and `rank_text`, and keep `tv_name`. If one of those IDs is missing, the binding will not compile. If the ID exists in another layout but not in this one, `bind` will throw the missing-view exception at runtime. I also need to check the `bindTagsWithFlags` call in the normal holder. In that call, `slf` is not reached through `binding` in the way the top holder reaches `sfl`. It needs a separate look to confirm it compiles against these fields.

The edge cases stay the same in shape. `slf` is still a nested binding built from the found view, so its child views are reached through it and not cast directly. The constructor still stores its arguments as given. The missing-ID path still reports the first lookup that fails, in the new order: header, slf, name_text, tv_name, rank_text. Only the resolved `rootView` goes to the constructor as the `ConstraintLayout`, just as before.

A test should inflate or bind the normal row and pin down several things. `ivHeader`, `nameText`, `scoreText` and `rankText` should be the views with IDs `iv_header`, `name_text`, `tv_name` and `rank_text`. `slf` should wrap the view with ID `slf`. Binding a holder with a `BattleContributionSingle` should put the nickname in `scoreText` and `ViewUtils2.formatCount(battleValue ?: 0)` in `rankText`. A root view without one of these IDs should throw the "Missing required view with ID" exception naming that resource.